On a community's info screen, joining or quitting the community updates the join button, but the "圈子成员(N)" members heading keeps showing the old count until the page is reopened. The heading should reflect the new member count immediately after joining or quitting.

When a join or quit succeeds, the callback flips isMember and adjusts community's count_member by one locally instead of reloading, as the existing comment says. It then calls updateJoinButton and broadcasts the change. Nothing refreshes membersPromptTextView, so the heading that shows the member count is stale. The fix is to set that text again right after the count changes, in both the join and the quit callbacks. The text uses the same "圈子成员(%d)" format, which is probably also where the initial binding sets it; I should check that the format matches. Reloading the whole community would also fix the heading, but the code deliberately avoids a round trip. Rebinding only this one view fits that choice.

The update goes before the broadcast, next to the count change, so the screen and the receivers agree. A test should join a community and check that the heading goes from N to N+1. It should then quit and check that the heading returns to N.